The series-detail callback dispatcher still depends directly on Kotlin's function interface and Compose's geometry rectangle, while the sibling dispatcher classes are moving to the project's own function and bounds types. Align it so all the dispatchers use one consistent set of types and build together.

SeriesDetailDispatcher implements Function1 through the kotlin.jvm.functions import. Its case 5 casts its argument to androidx.compose.ui.geometry.Rect, written fully qualified, probably because the plain name Rect is already taken by the Rect used in case 3. The related dispatchers (ComposeLambda3, ScreenContentLambda2, ComposableLambdaFunction) are dropping their Kotlin and Compose imports at the same time. Their Rect casts and parameters are switching to RectBounds, and Function0 is becoming ZeroArgFunction. If this class keeps the Compose rectangle, heroHeader would receive a different bounds type than the rest of the code passes around.

So I drop the Kotlin import and let Function1 resolve the same way it does in the sibling classes. I also cast case 5 to RectBounds. Case 3's Rect cast stays as it is, but I still need to check which Rect it means now. Nothing else in the dispatch table changes. The signature of heroHeader needs a look to confirm it accepts RectBounds. A test should confirm that kind 5 hands a RectBounds to heroHeader without a ClassCastException.